Every battery-level broadcast creates a fresh alarm sound player in BatteryLevelReceiver, so repeated low-battery updates keep piling up MediaPlayer instances. Those players are never reused, so overlapping alarms and wasted resources are possible. The alarm should use a single player across broadcasts, while each report still reaches the server. A test should show that a second low-battery update reuses the existing player.

Right now BatteryLevelReceiver holds `player` as an instance field and assigns `MediaPlayer.create(context, R.raw.woop_woop)` at the top of every `onReceive`. The system builds a new receiver object for each broadcast, so an instance field cannot carry the player over to the next broadcast. Every battery-changed intent therefore makes another MediaPlayer. Guarding the create inside the instance alone would not help, because the instance is new each time. I'm making the field static and creating the player only when it is null. I'll also add a comment explaining why it is static. The rest of `onReceive`, which reads status and plugged state and reports sensors, stays as it is.

In BackgroundJobsTest `j41BatteryReportsSensorsAndSoundsBelow30`, the static now survives between tests. So I reset it to null with ReflectionHelpers at the start, or the create listener might never fire. After the existing assertions I send a second sticky battery broadcast with level 19. I wait for the server's sensor list to reach three entries, then assert that `players` still holds exactly one player. That pins down both that the report still goes out and that no second player appears.